Several classes this file depends on have moved to new packages: the note editing activity, the open-failure exception and the notes settings class. The file still imports them from their old locations, so it no longer compiles. It should build again against the current package layout, with behaviour unchanged.

The file imports AddEditNoteActivity from com.bn.nook.reader.ui.highlight, OpenException from error, and NotesSettings from readerui. Those classes now live in com.bn.nook.reader.lib.ui.highlight, errors and notes respectively, so the old imports no longer resolve. NoteIconView stays in readerui, so that import stays as it is. The fix is to point the three imports at the new packages. The code that uses these classes should not need to change, because only the package names differ. Adding wildcard imports, or aliasing the old names to the new ones, would hide the move and risk pulling in clashing names.

Other files that import these classes from the old packages probably need the same update, so I will search the project for any remaining references to the old package names. I can't know from this file alone whether the moved classes kept the same public members; that still needs a look. A clean compile is the main check. It would also be good to exercise the note editing path and the open-failure path at runtime, so I'd catch any reflection-based or manifest reference to the old AddEditNoteActivity location.